In the collection view model, the code that groups loaded favourites by day and marks each row's position in its day group uses a local list named `list1`. The name says nothing about what the list holds, so anyone reading the item-type and selection logic has to work out its role from the filtering loop above it. Both the loading path and `refresDelete` have the same problem. The list should get a name that shows it holds the rows sharing the first row's creation date. Behaviour must not change at all.

Two functions in this view model follow the same shape. One takes freshly loaded `CommonGoodsBean` rows. The other, `refresDelete`, takes existing `MineCollectBean` rows. Each reads the `gmtCreate` of the first element, gathers every element with that same `gmtCreate` into a temporary list, and then branches on that list's size. A single row gets itemType 0. A pair gets 1 and 3. Three or more get 2 for the first, 5 for the last and 4 in between. Each row also gets `onDayItemSize`, and `isSelect` is set from `isCheckAll`. In the loading path, rows are wrapped in new `MineCollectBean`s and pushed into `temporaryDataList`, and when select-all is on they are added to `itemIds` and `deleteBeans`. `refresDelete` instead updates the existing beans and also treats a bean as selected if `deleteBeans` already contains it.

The temporary list is called `list1` in both places. Next to the parameter `list`, that name is easy to misread, and it hides the one fact that matters: it holds only the rows from the first row's day. Every size check, index comparison and `onDayItemSize` value depends on that. I plan to rename it to `sameDayList` in both functions so the grouping is obvious where it is used, not only where it is filled.

I am keeping this to the rename. The code invites other cleanups. The `isNotEmpty() &&` guards are redundant next to the exact size checks. The three-or-more branch keeps a manual counter `i` inside `forEach` where `forEachIndexed` would do. In `refresDelete`, the `forEachIndexed` lambda names its unused element `commonGoodsBean` even though it is a `MineCollectBean`. The three size branches could also probably collapse into one index-based rule. Each of these changes control flow or invites a review question, and bundling them would make a readability change harder to verify. A straight rename leaves every comparison, every value passed to `itemType.set`, and the ordering of `temporaryDataList`, `itemIds` and `deleteBeans` updates exactly as they are.

For edge cases, the rename has to cover every use, including the reads inside `when` (`sameDayList.size - 1`), the `contains` checks against `deleteBeans`, and the index accesses in `refresDelete`. Missing one would leave a reference to `list1`, which would no longer be declared in that function, and fail to compile. I will also check that `sameDayList` does not shadow or clash with any other name in scope. Both functions look at only the first day's rows in a single call. How the other days get handled probably lives in the caller, and I am not touching it.

Nothing outside these two functions should need to change, since the name is local. The comment explaining what each itemType value means stays accurate as written. The comment about select-all rows arriving already selected also stays accurate.

A test should confirm that behaviour is unchanged. For day groups of one, two, three and more rows, it should check the itemType sequence (0; 1,3; 2,4…,5) and that `onDayItemSize` equals the group size. With `isCheckAll` on, it should check that every loaded row is selected and that its id lands in `itemIds`. In `refresDelete`, a bean already in `deleteBeans` should stay selected even when select-all is off.